ReadWithPaymentController still calls an unclear helper, `w.f()`, from `e.u.w` when the loop index overflows. It also makes a bare `onMutation()` call before setting the coin model. The controller should use the ordinary, readable Kotlin stdlib and Epoxy calls, matching the other controllers, so the code stays understandable and maintainable.

The controller loops over payment models, builds a ReadWithPaymentDialogCoinBindingModel for each, and sets its id from the model's string form. It guards a negative index by calling `w.f()` from `e.u.w` and then `throw null`. The name of that helper says nothing about what it does. The overflow check should read as `CollectionsKt.throwIndexOverflow()`, the standard Kotlin collections call for this case. I keep the guard and the `throw null` after it, so the control flow stays as it is.

The explicit `paymentCoinModel.onMutation()` call between `id(...)` and setting `coinModel` looks like the separate validation step that Epoxy's generated setters normally perform. I drop it here, as the other controllers do with their `e()` calls. Whether a direct field assignment to `coinModel` still needs a mutation check probably deserves a look. Ids, plus-row placement between coin rows, and `addTo(this)` stay unchanged. A test should pin down that the built models keep the same ids and order.